The GraphQL operation classes in app.graphql, starting with the invite-company-user mutation, are written against types and methods with opaque one- or two-letter names such as h2.l_2, a(), b() and f(). No reader can tell what each member is for. The classes also cannot be used directly with the standard Apollo Android runtime API. They should be expressed in terms of Apollo's public operation contract instead. Their behaviour must not change: the same document text, operation name (including its existing misspelling), persisted id, variables and response parsing.

Right now InviteCompanyUserMutation implements h2.l_2 and exposes its pieces through methods called a(), c(), f(), d(), b() and e(). Judging by what they return, these are the operation id, the query document, the variables, data wrapping, the response mapper and request-body composition. The Variables class extends h2.m_2.c_2 and marshals through writer.f for the boolean and writer.a for the two strings. Data implements h2.m_2.b_2 and describes its single field with an h2.q_2 array. Its argument map is built through j2.n_2 wrappers whose inner LinkedHashMap is reached through a field called a. The mapper reads the result with reader.g(...).booleanValue(). All of it works, but none of it says what it means, and it ties the class to types that are unclear.

I want each member to line up with Apollo's Operation and Mutation contract. That means operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody and name. Variables gets marshaller and valueMap, the writer gets writeBoolean and writeString, the field becomes ResponseField.forBoolean, and the mapper reads with map and readBoolean. I'll also replace the argument builders with plain LinkedHashMaps. I could keep the old interfaces and wrap them in adapters, but that just adds a second layer nobody can read. The sibling operations (EndChapterAssessments, StudyReviewSeen, UploadScormCourseContent) get the same treatment. So the operation extends a shared GeneratedOperation base and Data extends GeneratedData, which keeps the common plumbing in one place and out of every class.

A few details need care. composeRequestBody now returns a ByteString instead of e10.g_2, and it no longer declares IOException. The composer takes its arguments in a different order: the operation, the two flags, then the adapters. Before, it was the operation, the adapters, then the two flags. Swapping those by accident would silently flip autoPersistQueries and withQueryDocument. The operation name has to stay "InviteComanyUserMutation", misspelling included, because the persisted OPERATION_ID is tied to that exact text. I also need to confirm that QueryDocumentMinifier.minify produces the same output as j2.j_2.a did. If it doesn't, the document no longer matches the id.

The argument map must keep its order and shape: noEmail, userIdOrEmail, companyId, each stored as {kind: Variable, variableName: name}. The ContentUtils helpers that used to return builders now need to hand back a LinkedHashMap directly, under the names putNestedMap and putUnmodifiableMapEntry. ContentUtils itself still needs a look and an update to match. putAndUnmodifiable keeps its current name and arguments, but I should check it still accepts plain maps. The result stays a non-null Boolean, so readBoolean(...).booleanValue() still throws on a null response, exactly as before.

Beyond this file, everything that called the short-named methods on these operations has to move to the new names. That includes wherever the client calls e() to build request bodies or b() to get mappers. The two base classes have to exist in app.apollo, and the other operation classes in the package need the same conversion so the whole package compiles together.

A test should pin down the things that must not move. name() returns "InviteComanyUserMutation", and operationId() and queryDocument() return the expected values. Marshalling the variables writes noEmail as a boolean and the other two as strings, in document order. valueMap() comes back unmodifiable. composeRequestBody honours both flags. The DataMapper turns both true and false responses into Data correctly. Data.FIELDS[0] carries the three-entry variable argument map in the right order.